On the pick-up and drop-off task detail screen, the map puts a marker at each passenger stop, and tapping a marker should show that passenger's info window. No test covers this, so a regression in the markers or their info windows would go unnoticed. The wanted behaviour: with a known device location, tapping a passenger's marker shows one line with the masked name, masked phone, number of people and pick-up address. This is what drivers rely on to check who is waiting at each stop.

The existing ShuttleDutyTest cases open the task detail, work its dialogs and check what reaches the server, such as the takeputfinish call. None of them look at the map. The detail screen plans its route to the passengers from the device's position, so without a fix the markers probably never appear. I therefore give the location client a fixed position in Chengdu through AMapLocationClient.setDeviceLocation before opening the detail, and clear it to null at the end so later tests do not inherit it. I get the AMap from the AMapNaviView found under R.id.tvNaviInfo. That id name is unclear for a navigation view, but it is the view the screen uses.

Markers are drawn asynchronously after the route work. I call idle() and then await a marker on screen whose object equals Integer 1, which is probably the first passenger's sequence number. Matching on the marker object is steadier than matching on position or title. I click that marker through map.clickMarker and read the info window with Tasks.texts. The assertion should fix the whole rendered string "王*,139****1234,2人,春熙路". That covers the masking of name and phone, the "人" suffix on the head count, and the address in one check. The expected values probably follow the passenger already seeded for these tests, which I still need to confirm against the seed data.